The ad action callback interface in NativeAdLoader names its methods onAdClick2 and onAdDisplay2. The suffix is confusing and doesn't match the ad SDK's onAdClick and onAdDisplay events that they forward. Listeners such as MainPresenter should implement plainly named click and display callbacks instead.

Today NativeAdLoader's inner AdRequestListener receives the SDK's onAdClick and onAdDisplay. It then forwards them to the OnAdActionListener as onAdClick2 and onAdDisplay2. MainPresenter implements those two methods to build a ParamAttr from the loader's subtitle and title and report the welfare events. It is unclear why the "2" suffix exists. It only makes the forwarding harder to read. I'll rename the interface methods to onAdClick and onAdDisplay. The forwarding calls inside AdRequestListener then read actionListener.onAdClick() and actionListener.onAdDisplay(). The calls still go through the outer actionListener field, so they won't recurse into the NativeListener methods of the same names.

MainPresenter's two overrides need the same rename. Their bodies stay as they are. Any other implementers of OnAdActionListener would fail to compile until they are renamed too, so I need to search the project for them. A test should confirm that a simulated SDK click or display still reaches MainPresenter and triggers the same event reporting.